The timer screen and a few related helpers compute durations from hand-written millisecond arithmetic such as 1000, 1000 * 60 and 1000 * 60 * 60 * 24. In some places these are int products that only avoid overflow because the values happen to be small. One spot even carries a comment explaining why that is acceptable. The same hour constant is also defined by hand in more than one class. I want every time-unit conversion and timer period expressed through the platform's standard time-unit values, with no change to what users see. That makes the code easier to read and removes the quiet overflow risk.

Today the fragment schedules its two repeating timers with a literal 1000 ms period. It splits elapsed milliseconds into hours, minutes and seconds by dividing by inline products like 1000 * 60 * 60. The day count in the "before fast" display divides by 1000 * 60 * 60 * 24. All of these are int expressions that get promoted to long only at the division. A comment next to the day divisor argues that 86,400,000 still fits in an int. It does, but the reader has to check that, and anyone who later extends such a product risks silent overflow. Elsewhere, FastAdd keeps a local MILLI_TO_HOUR, and AlarmUtil and DemoDB each define HOUR as 60 * 60 * 1000L.

I am using android.text.format.DateUtils, with SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. These are long constants that ship with the platform, so there is nothing to maintain and no overflow question to reason about. I could instead pull the existing HOUR into a shared constants class. That would still leave seconds, minutes and days as hand-built products, and it adds a project-specific name for something Android already provides. java.util.concurrent.TimeUnit would also work, but its method calls are noisier inside these arithmetic expressions than plain constant division. Once the divisor names its own unit, the overflow comment has nothing left to explain, so it goes.

Behaviour must stay identical. Each constant equals the literal it replaces. The fast and elapsed readouts still leave hours unwrapped, so the existing comment about a 36 h fast showing 36 still holds. The before-fast readout still wraps hours at 24 and shows days separately when days > 0. In that hours expression I keep the grouping exactly as it is, with the division binding before % 24, so the result does not shift. The Timer periods become long constants, which the schedule overloads already accept. Negative diffs, if the clock moves backwards, behave the same as before, because only the divisor's type changes.

In the other classes, AlarmUtil and DemoDB keep their HOUR fields but point them at HOUR_IN_MILLIS. That leaves callers untouched. FastAdd drops its local variable. A useful test feeds known millisecond values into these breakdowns. 37,230,000 ms should give 10 : 20 : 30. A value just over one day should give days = 1. A multi-day value should keep unwrapped hours in the fast readout. Together these pin down that the constants are a pure substitution.